The base screen classes now expose the data-state layout, the empty-state content, the screen layout and the activity component as Kotlin properties rather than getter functions. MainActivity still overrides the old getters, so it no longer compiles. It needs to match so the app builds and the main screen keeps its layouts.

MainActivity overrides getDataView(), getLayout() and getEmptyBundle() as functions and calls getActivityComponent() inside inject(). ProgressActivity now declares dataView and emptyBundle as abstract vals. It reads dataView in inflateView() to inflate the data-state layout, adds it to the content view, and keeps it hidden until setStateData() runs. A function override no longer matches anything in the parent, so the build fails. Keeping getter functions alongside the properties would only duplicate the contract. The cleanest fit is to override dataView, layout and emptyBundle as vals with custom getters. That keeps the same return values: R.layout.view_state_data, R.layout.activity_main, and null.

I am assuming layout and activityComponent follow the same move in BaseActivity, but I still need to check their declared types. In particular, activityComponent must stay nullable for the safe call to make sense. The null emptyBundle should stay null, since its documentation says that means the screen has no empty state. Other subclasses of these base activities probably need the same conversion. A useful check is that MainActivity inflates activity_main and adds the view_state_data view hidden.